The media transport code depends on the app's general-purpose array helper class, where its helpers are mixed in with unrelated app code. The transport helpers should live in the transport package. The bandwidth estimator's bitrate clamping must behave exactly as it does today.

The estimator uses -1.0 as an "unknown" marker for bandwidthEstimate, bitrate and maxBitrate. When the estimate is unknown, it folds -1.0 into maxBitrate through ArrayUtils.maxOf. setBitrate clamps through ArrayUtils.minOf against maxBitrate, which can still be -1.0. If these helpers were plain Math.max/Math.min, an unknown maxBitrate would clamp every bitrate to -1.0. So the shared helpers probably treat negative values as "unset." I need to confirm that before moving them. I am giving them names that say so, rather than copying the vague maxOf/minOf names into the transport class.

The byte and list helpers move unchanged: hexToBytes, bytesToHex, arrayRegionEquals, fillByteRange, copyRange and copyBytesRange. Transport files drop their import of the old class and resolve the same-named class in their own package. This estimator probably needs the same treatment, which I still need to check. Tests should pin down several things: setBitrate when maxBitrate is -1.0, the unknown-estimate path, and hex round trips. They should also cover fillByteRange taking a length rather than an end index.